The string resource providers, including the one that returns the PSR data title, map loading error and notify-DCC metering button strings, look up their German qualifier set through `LanguageQualifiers`. That class should no longer be a dependency of these providers. They should resolve the "de" set through the shared application-level lookup instead. Every provider must keep returning the same resource keys, file paths, offsets and lengths. Its German and unqualified entries must still resolve to the same strings, so localisation in work orders, home and core UI does not change.

Right now `PsrDataTitleStringProvider` imports `app.resources.qualifiers.LanguageQualifiers` and calls `findSetByName("de")` in each branch of its switch on `$switching_field`. Index 0 builds `string:work_order_job_psr_data_title` against the workorder values-de file at 5125/49. Index 1 builds `string:map_loading_error` against the home values-de file at 5494/61. The default builds `string:metering_button_notify_dcc` against the core UI values-de file at 934/50. Each descriptor pairs the German entry with an entry qualified by `EmptySet.INSTANCE` in the base values file. The class doc comment also names `LanguageQualifiers` as the source of the German qualifier.

What needs to change is only where the "de" qualifier set comes from. I am pointing all three calls at `app.graphics.vector.AppConfigAccess.findSetByName("de")`, and I drop the `LanguageQualifiers` import. I write the class fully qualified at each call site rather than adding a new import. That matches how the sibling providers are being rewritten, so the whole group reads the same way. It also avoids a possible clash with another short name in this package, which I still need to check. The doc comment has to name the new lookup too, so the comment stays accurate.

The main risk is semantic, not syntactic. The new `findSetByName("de")` must return a qualifier set equal to what the old one returned. If it does not, the German `ResourceEntry` will not match at runtime and users will silently get the base strings. I should confirm that the accessor resolves "de" to the same language qualifier and does not return an empty set or throw for a known name. I am leaving the keys, paths, offsets, lengths and the `EmptySet.INSTANCE` entries untouched.

The other providers need the same edit: `EmptyFieldsetAndNoJobsStringProvider`, `EndAppointmentTitleStringProvider`, `CompleteAppointmentTitleStringProvider`, `JobInformationTitleStringProvider`, `WanTechnologyStringProvider` and probably more. Before anyone removes `LanguageQualifiers`, I should search for remaining references to it. A test should check each `$switching_field` value, including a default value such as 2. It should assert that the returned `StringResource` has the expected key, both file paths, offsets and lengths. It should also assert that the German entry's qualifier set equals the set for "de" and the base entry's set is empty.